The AppDatabase class declares each of its DAOs as an abstract Kotlin property: accessPassDao, barcodeDao, profileDao, outletModelDao, golfDao, courseModelDao and pressReleaseModelDao. Because of that, callers and the generated implementation both go through getter names such as getOutletModelDao(). Room's usual style is an abstract function per DAO, named after the DAO without a "get" prefix. We want every DAO exposed that way, for example outletModelDao(), and every caller updated to match. That keeps the database class in line with Room conventions and makes DAO access read the same in Kotlin and Java.

AppDatabase currently declares each DAO as an abstract val. Java therefore sees getters like getAccessPassDao(), getBarcodeDao() and getOutletModelDao(). AppDatabase_Impl overrides exactly those getter names for all seven DAOs. Each override uses the same lazy pattern: a field such as this.accessPassDao, once set, is never reset, so it returns the cached instance, and otherwise it creates one under the database's monitor. The aim is to replace the properties with abstract functions, accessPassDao(), barcodeDao(), profileDao(), outletModelDao(), golfDao(), courseModelDao() and pressReleaseModelDao(), which is the shape Room expects.

Once the abstract class declares functions, the old getter overrides in AppDatabase_Impl no longer override anything. Keeping both names is not worth it, because it would leave two ways to reach the same DAO. So I rename each override to the new method name and leave the body alone: the caching fields, the null check and the synchronized creation stay exactly as they are. Only the method names change, so instance reuse behaves as before.

Every call site has to move too. The instrumented AppDatabaseTest reaches the outlet DAO through DatabaseProvider.INSTANCE.getDatabase() and then getOutletModelDao(); it switches to outletModelDao(). Repositories, data sources and any DI modules that obtain DAOs probably use the property syntax or the old getters as well, so I still need to search the project for every use. Kotlin callers will need parentheses added, for example db.outletModelDao(). The existing test already covers what matters. It inserts an outlet, closes the database, clears AppDatabase.Companion's instance and reopens it. It then checks that getAllOutlets() returns one row named "Marina Grill" and that countByNameAndLanguage finds it for "en". If that passes through the new accessor, the rename has not broken schema validation or the outlet DAO's wiring.